Presenters and navigators release their screen through a method called `onComplete`, inherited from a shared `Completable` callback. The name sounds like a stream or finish signal rather than "let go of the view". Teardown should read plainly as detaching from the screen. The `WorkoutSession` import alias `WorkoutContext` is also confusing and should go.

Today `SetupNavigator` extends `Completable`, and its `onComplete` only clears held resources. In `SetupNavigatorImpl` that means nulling `context`, so a later `openWorkout` does nothing. The same pattern runs through `SetupPresenter`, `EditSetContract` and `EditSetNavigator`. The equipment presenter also uses an `onNext`/`onComplete` pair to bind and unbind its view. These names borrow observer vocabulary, which misleads readers. I'll add a small `Detachable` interface with `detach()`, plus an `Attachable<T>` whose default `detach` calls `bindView(null)`. Every implementer and caller gets renamed, for example `SetupPresenterImpl.detach` calling `mNavigator.detach()` and the fragment calling `bindView` and `detach`. I'm renaming rather than adding an alias so that only one name remains.

I'm also dropping the `WorkoutContext` alias in favour of the real `WorkoutSession` type. Behaviour should not change: after `detach`, `openWorkout` and `openExercise` must still do nothing. A test should confirm that `openWorkout` starts no activity once the navigator has been detached. The remaining users of `Completable` still need checking.